The SERVICEIO file-handler tests (ZEIT, PPMO, OSBK, OSBP, VWZE and others) each spell out the same call sequences by hand: open, position, then create, read or delete, each time asserting a "00" status. The repetition buries what each test is actually checking, such as record layout, default values, key order and repairs on read. It also makes new tests tedious to write. I want these conversations to read as a short series of meaningful steps. They should cover the same ground with the same assertions, and the non-"00" statuses should stay visible wherever a test is really about them.

Today every conversation test drives the COBOL link through `io.call` with raw verbs. A test opens with `OPEN "5"`, `START key` and `NEW`, then fetches `io.record()`. Reading one record takes `START` plus `READ`, and a scan takes `START` followed by `readAll(len)`. A delete takes `START` plus `DELETE`. The persistence check is `CLOSE`, then `afterCancel("OPEN","0")`, then `START` and `READNEXT`. Each step carries its own `assertEquals("00", ...)`. In the ZEIT test these pairs make up most of the method body, and the same shape repeats in every sibling test.

The need is purely about readability and reuse. The sequences are identical across files except for the key string, so they belong in `ServiceIoSupport`. I plan a handful of step helpers there. `openNew(key)` does open-for-write, start and new, and returns the fresh record. `readAll(startKey, len)` positions and then collects keys. `read(key)` and `readNext(key)` position and read, returning the record. `delete(key)` positions and deletes. `reopen()` closes and reopens after a cancel in read mode. Each helper asserts "00" for every verb it sends. Returning the record lets a test chain a `substring` check directly, as the ZEIT test does with `io.read(...).substring(13, 22)`. `io.record()` still works afterwards for the `REWRITE` that follows.

I considered a more generic helper that takes a list of verbs, but that keeps the protocol noise in the test and reads no better. Named steps match how the tests are described in their comments: create, list, read, rewrite, delete, survive a restart. The open modes matter and must be kept exactly. The first open uses "5" and the reopen goes through `afterCancel` with "0", so `reopen` has to preserve that rather than reuse a plain `call`.

Some calls deliberately stay raw. `io.put("WRITE", ...)` and `REWRITE` carry the test-specific record, and the duplicate-key write still expects "22ZEIT-4". The trailing `io.call("READNEXT", "")` checks continue past the positioned read, including the end-of-file "10ZEIT-4". `readRepairsFactorAndPauseFlag` also keeps its explicit `READ` after the write, because that status is part of what it tests. One drawback of folding assertions into helpers is a less precise failure location. Each internal assertion should therefore name the verb and key in its message, so a failing "00" is still traceable.

The ZEIT test must still prove the same facts after the rewrite. Key 0 and key 1 orderings must come out as "2024010400001|2024010500001|2024010500002|" and "2024010500002|2024010400001|2024010500001|". The rewritten entry must survive the reopen as "2024010500002000031015", and the next read must hit end of file. If any assertion got weaker, the tidier code would hide lost coverage. I will apply the same conversion to PPMO, OSBK, OSBP, VWZE and the remaining SERVICEIO tests so they all use the shared helpers.